Firing a ranged weapon destroys the ammunition for good, so arrows run out quickly. Shot ammunition should land on the monster's tile and come back to the inventory once that monster dies, whether by a shot or in a fight. Players who prefer otherwise can switch off "Auto loot ammo" in the settings.

When the player wins a fight, CombatVM removes the monster from the current tile, puts a MonsterCorpse there and reports the win. Shooting will now leave each spent arrow on the tile as a material. So a monster that is shot a few times and then finished in melee would leave those arrows lying there. The shot that kills a monster will call GameVM.lootAmmunition, and the combat win has to call it too. I place the call inside the branch where the monster is actually removed from the island's tile. A dungeon monster is not on that tile, since the dungeon screen clears its own tile, so the island tile has nothing of that fight to loot.

GameVM.lootAmmunition only takes materials that match the ammunition of the wielded ranged weapon. If no ranged weapon is wielded, nothing matches. It only takes found items that still fit in the inventory, so with a full inventory the arrows stay on the tile. With the setting off, nothing is picked up. The tests check that a killing shot leaves the arrow count unchanged, and that with the setting flipped the count drops by one and the arrow lies on the tile. I also update the class comment.